The composable lambda classes such as CollectionScreenContent extend a project-local Lambda base (app.kotlin.Lambda, and elsewhere mf.Lambda or mf.j_2). This duplicates Kotlin's own lambda base. They should all share the standard Kotlin runtime lambda superclass, so the codebase has one consistent base type.

CollectionScreenContent currently extends the raw Lambda imported from app.kotlin and implements Function2. It is a mode-keyed content lambda whose modes nest AppTheme, BillingScreen, Surface, Scaffold and the topBar. Its sibling lambdas point at other local bases: PhotographerScreenContent and SectionContent use app.kotlin.Lambda, PhotoCardWrapper and ItemCountProvider use mf.Lambda, and the merged click and content classes use mf.j_2. Having several parallel bases for the same role is confusing, and it probably leaves the arity handling and toString behaviour inconsistent between them.

I'll switch each class to kotlin.jvm.internal.Lambda, which is generic, so I parameterize it as Lambda<Object>. I'm not adding a new shared base, since Kotlin's class already fills that role. The stale app.kotlin.Lambda import goes. Because the Kotlin Lambda constructor takes an arity, I still need to check that each constructor passes the right value, 2 for the Function2 classes. A test should check that the classes are instances of kotlin.jvm.internal.Lambda, that getArity() matches their function interface, and that mode dispatch is unchanged.